The order commodities screen needs to follow the shared error-reporting helper and recycler adapter, whose call style is being changed project-wide, probably as part of a wider update of both. Its error paths still use the old helper entry point and its adapter is still built in the old way. The screen should keep working exactly as before: the same error display on failed coupon reloads and book-info requests, and the same list set-up.

Today the presenter reports two kinds of request failure through ErrorHandler.handleError. The first is the coupon/order reload branch that is not the SPMC case, which also drops the resubmit wait flag and unticks the save-money checkbox. The second is the ItemBookInfoRequest failure. Both pass false with a null retry listener. The adapter is built as new TRecycleViewAdapter<>(target, sViewHolders, adapterItems). Sibling presenters (pay complete, scratch card, address management, refund, gift cards, order search) are being moved to ErrorHandler.showError with the same argument list and to a raw TRecycleViewAdapter construction. The likely reason is that the helper's entry point is now called showError and the adapter is probably no longer a generic type, so the diamond would not infer type arguments. I still need to check the library to confirm that.

I'm keeping the arguments identical so the behaviour stays as it is: errors without an error page or retry, and the checkbox reset still after the error display. I won't move to showErrorView, which the new message-center presenter uses, because it is a different call with a different argument list. The item event listener and setAdapter order stay as they are, and other call sites elsewhere still need a check. A test should pin down that a failed non-SPMC reload still shows the error and unticks the checkbox, that a book-info failure shows the error, and that the adapter still gets its listener.